IndexTextView still reaches into the app's dependency-injection component just to get its typeface provider, and it builds against an unclear base class and a separate attributes holder instead of AppCompat's text view and the app's own styleable resources. As the app's component graph is reworked, every inflated text view should still get the right font with no component plumbing, and still render in the layout editor.

Right now the constructor reads textStyle from the IndexTextView attributes. Outside edit mode, registerFontUpdates then calls App.getComponent(getContext()).getFontComponent().inject(this) to fill the @Inject typefaceProvider field, and only after that calls applyTypeface. The component entry point is being reshaped elsewhere, where the component is now reached through App.from(...).getAppComponent(), so this font-component hook probably has nothing to bind to any more. A view built by the layout inflater cannot take constructor injection anyway, and the provider has no dependencies beyond the application's assets. So I'd drop @Inject and the App import and fetch the app-wide provider through its static accessor on the application context. That accessor loads each font once and shares it across views, which matters because every text view asks for one. Wiring the view into the new component would add ceremony for no benefit.

The order still matters: the provider must be assigned before applyTypeface runs, and I keep the comment saying so. The isInEditMode guard stays, because the layout editor has no app assets to load fonts from. In the same pass I'd switch the base class to AppCompatTextView and read R.styleable.IndexTextView. That needs the styleable declared in the app's resources, which I still need to check. A font-component inject method that nothing uses any more probably needs removing as well. A test should check that styles 0, 1 and 2 each get their expected typeface, that two views asking for the same font get the same Typeface instance, and that edit mode skips the lookup.